Tapping accept or decline on a verification request that appears in a room's timeline currently does nothing. Accepting should mark the request as ready and open the verification flow for that user. Declining should cancel it. Without this, users cannot verify another user from their direct chat.

Right now TimelineFragment's onVerificationRequestAnswered is simply Unit, so the timeline's accept and decline buttons are dead. The verification service is starting to support in-room requests, whose transaction id is the request event's id. That makes the referenceId the timeline hands back usable as the transaction id. I want the fragment to stay thin, so it forwards the answer to timelineViewModel as a new RoomDetailAction carrying the id and the accept flag. I'd rather not have the fragment call the crypto service itself, which would bypass the view model pattern used for ReportContent and the other actions here.

In the view model, accepting calls readyPendingVerification. It then looks up the transaction in getTransactionsFlow and posts a view event with otherUserId, otherDeviceId and transactionId. The fragment handles that event through navigator.openVerification, which shows VerificationRequestFragment. If the transaction isn't found after readying, nothing opens. Declining calls cancel. A test should check that accept readies the request and emits the open event with the transaction's fields, and that decline cancels it without emitting anything.